After scanning a merchant's collection code and picking a payment method, the user has no wallet page where they can type an amount and pay. Any navigation to "/wallet/main/WalletScanPayActivity" fails because that path is not registered in the wallet route group. We want the scan-to-pay page to open through the router like the other wallet pages. It should carry the same extras flag (1) as its neighbours, so that whatever checks those extras apply here too and the scan-and-pay flow works end to end.

The wallet route group class implements IRouteGroup and fills the atlas map with one RouteMeta.build entry per wallet activity. Every entry is RouteType.ACTIVITY, group "wallet", no param map, priority -1 and extras 1, and the key matches the class's @Route path. The new scan-pay activity is annotated with path "/wallet/main/WalletScanPayActivity" and extras = 1. That path has no entry in this group, so a lookup for it finds nothing and the page cannot be opened.

The fix follows the existing pattern. I import WalletScanPayActivity and add one atlas.put under that path, with the lowercased path as the second string. The values match the annotation: group "wallet", no params, -1, extras 1. I am not changing the build setup. The group class already registers wallet routes this way, and the taxi group gets new entries in the same style in this change. One of those taxi entries, TaxiChooseCityActivity, uses extras -2147483648. So I keep the value tied to each class's annotation and don't copy it blindly from nearby lines.

Other pieces still need checking. The activity has to be declared in the wallet module's manifest. Whatever reaches this page should pass a WalletPayDataModel under the "WalletPayDataModel" key. The wallet_activity_scan_pay layout and the WalletCodeScanningViewModel it uses have to exist. A test should confirm that after loading the group, the atlas has the path mapped to WalletScanPayActivity.class with group "wallet" and extras 1, and that routing to it starts the activity instead of reporting a missing route. The position among entries doesn't matter for a map. I place it next to the refund entry, where the import sits.